KeywordEditFragment, along with several sibling settings fragments, refers to types through unclear local aliases. The exhaustiveness error is `app.common.ExhaustiveError`, state flows come from `app.flow.StateFlow`, and the view-model factory is typed over `P_2` and `a0_2`. None of these names tell a reader what they are, and they do not line up with the Kotlin and AndroidX types the code is actually built on. The fragment should use the real, recognisable types so it reads plainly. Its behaviour must not change.

Today KeywordEditFragment.handleEvent casts the event to KeywordEditEvent and handles SetTextEvent and ShowErrorDialogEvent. Any other subtype throws `new ExhaustiveError(0)`. The comment above it names that error. createViewModelFactory returns a `Function1<P_2, a0_2>` backed by `new FolderWriter(2, this)`. The state-flow type comes from `app.flow.StateFlow`. These are local aliases for standard library types. `P_2` and `a0_2` are unclear names sitting in the `androidx.lifecycle` package, and from how they are used they are probably SavedStateHandle and ViewModel.

I am replacing the alias imports, not wrapping or re-exporting them. The sibling fragments are being moved the same way: SettingsFilterSubjectFragment, IdentitiesFragment and the gesture SettingsFragment. In those, `ExhaustiveError` becomes `kotlin.NoWhenBranchMatchedException`, the flow becomes `kotlinx.coroutines.flow.StateFlow`, and the factory becomes `Function1<SavedStateHandle, ViewModel>`. Keeping this file on the aliases would leave it inconsistent with the rest.

NoWhenBranchMatchedException is constructed here with no arguments, so the `0` argument goes away. The comment in handleEvent has to name the new exception as well. `app.functions.Function1` stays as it is, and so do MutableStateFlow2 and StateFlowFactory.

The factory's signature has to keep matching the override in BaseFragment. I probably need to check that FolderWriter actually implements `Function1<SavedStateHandle, ViewModel>`. I also need to check that every StateFlow use in the file accepts the kotlinx type.

For tests, I want an unknown KeywordEditEvent subtype to throw NoWhenBranchMatchedException. A non-KeywordEditEvent should still throw ClassCastException. The two handled events should behave exactly as they do now.